In the cleaner's order list, the order status text sometimes shows the wrong colour after scrolling. A row that should use the normal status colour keeps the highlight colour from a different order. Each row's status colour should depend only on that row's own order.

In onBindViewHolder, the adapter picks the status text and presentation for tvOrderStatus in a switch on getStatus(). Some branches probably set a custom text colour and others leave it alone. RecyclerView reuses ViewHolders, so a branch that sets nothing inherits whatever colour the previous binding left. That is why the wrong colours appear. I could make every branch set a colour explicitly. That is easy to break when a new status is added, and it would mean hard-coding the default colour that the layout already defines.

Instead, I keep the ColorStateList the TextView has right after binding, before any custom colour is applied. I capture it once in the ViewHolder constructor, when the view is still in its inflated state. I then reset the view to that list in every bind, just before the switch. The branches that do recolour still win, and the rest fall back to the layout's own colours, including any state-based ones. No other code needs to change. A test should bind a recoloured status and then a default status into the same holder, and check that the second one shows the layout's default colour.